The country-choosing screen reads its country list and reseller configuration from its arguments using literal string keys. Whoever builds those arguments has to type the same strings, and a single typo would make the screen quietly show no countries. The keys should come from one shared definition that both sides use, so they cannot drift apart. Behaviour should stay as it is.

Right now `CountryChoosingFragment` checks for two serializable arguments, "extra_countries_reseller_config_list" and "extra_countries_retreived_list". If both are present it casts them to `HashMap` and picks the list for the current language. Both keys are literals, and each is repeated between the null check and the read. If one is misspelled here or where the bundle is built, the guard fails and the fragment falls through without countries, with no error raised. I'll add constants to the existing `UIConstants` utility class for these two keys and use them here. A private constant in this fragment would not help, because the code that builds the bundle still needs to see the same name.

The constant values must match the current strings exactly. Otherwise any caller still passing the literals would break. I also need to find whoever builds these arguments and switch them to the constants too. Otherwise the shared definition only protects one side. A quick test should put both entries into a bundle using the constants and check that the fragment fills its adapter map for the current language.